The invites code no longer builds against the floater widget: the resend-invitation and revoke-invitation menu entries are declared with a two-argument `HPFloater.Entry` type, but the entry type now takes a single type argument. The invitation action menu should compile again and behave as before.

In `InviteUtils`, the contact's action menu builds two floater entries, `resendAction` and `revopolicyAction`. Each is declared as `HPFloater.Entry<CharSequence, String>` and created with the label twice plus the color `R.color.c62`. The Kotlin yearly-trends fragment is being moved from the raw `HPFloater.Entry` to `HPFloater.Entry<String>` in the same effort. So the entry class now has one type parameter, and the two-parameter declarations here are the compile break.

The fix is only in the declared types. I change both to `HPFloater.Entry<CharSequence>` and keep the diamond constructor calls, the labels and the color as they are, so the menu looks and acts the same. I still need to check any other `Entry` usages in this file and in the invites module, and confirm that the code consuming these entries does not rely on a separate key type. A test should check that both actions still carry the expected labels and the `c62` color.